The MainActivity view binding looks up its recycler view, swipe-refresh layout and tutorial stub through an unclear helper, `Utils.b`. Other bindings already use ButterKnife's named `Utils.findRequiredViewAsType`. The lookups should use the same readable, documented helper so the binding matches the rest of the code and reads plainly.

Today the MainActivity_ViewBinding constructor assigns `recyclerView`, `srlFresh` and `stubTutorial` through `Utils.b(source, id, description, class)`. The name is unclear, and I can't tell from this file what it promises. The same four-argument shape matches `Utils.findRequiredViewAsType` in ButterKnife's internal Utils. Other bindings such as SettingNotificationActivity and RecipeCommentActivity already call `findRequiredViewAsType` or `findRequiredView`. So I'll switch the three calls to the named method and keep the ids, the field descriptions and the target classes exactly as they are. That keeps the meaning of the lookups the same, and the error text for a missing view still names the field.

I'm not adding a wrapper or alias for `b`. Calling the library's named method directly is simpler and matches the rest of the code. The same replacement runs across the other binding classes. One of them also imports from `butterknife.a.b`, which needs to point at `butterknife.internal.Utils`. I should check that no call to `b` is left anywhere, or the build will still depend on it. A test should inflate the main layout, bind it, and check that all three fields are set to the right view types, for example the tutorial stub as a ViewStub.